CommonDialogFragment, like several sibling dialog fragments, calls its libraries through short, unclear names: r_2 and t0 for the screen and dp helpers, g_2 with r0 and E5 for the reactive log upload, and a_2 and b_2 for the error handler in show(). These names do not match the public APIs of the utilcode, update_app and RxJava libraries the module depends on. That makes the code hard to read and hard to keep building against those libraries. The fragment should use the libraries' documented class and method names, and its behaviour should stay exactly as it is.

Right now the fragment does three things through opaque names. It posts an AddLogBody through ApiService2.addLog, chains r0(RxSchedulers.ioToMain()) and then E5 with two anonymous g_2 callbacks, one for the BaseNewBean and one for the Throwable, and both are empty. When no explicit size is given, it sets the dialog width to t0.e() minus r_2.n(80.0F) and the height to four thirds of that width. In show(), it wraps super.show in a try/catch, gets a listener from b_2.a(), and if that listener is non-null it passes the exception to its a method. None of these names says what it does, and they do not line up with the published library APIs.

From how each call is used, the mapping is probably one-to-one. r0 taking a transformer is compose, and E5 taking two callbacks is subscribe(onNext, onError). g_2 is io.reactivex.functions.Consumer. t0.e() is ScreenUtils.getScreenWidth() and r_2.n(float) is ConvertUtils.dp2px. a_2 and b_2.a() are ExceptionHandler and ExceptionHandlerHelper.getInstance(), and a(e) is onException(e). I am keeping this a strict rename. Switching to lambdas or reworking the subscribe handling would change more than the task asks for and would make the equivalence harder to check.

Behaviour has to stay the same in a few places. The null check on the error listener stays. The 4/3 height rule and the branch that uses an explicit width and height stay. Both subscribe callbacks stay empty, exactly as they are now. The sibling fragments need the same treatment: RuleDialogFragment (dp2px for its 30dp margin, the handler and the Consumer chain), ImgDialogFragment, and BindPhoneDialogFragment. BindPhoneDialogFragment also uses RxBinding, combineLatest, throttleFirst, KeyboardUtils.hideSoftInput and SPUtils.getString. Other files in the module probably use the same short names and still need a look.

A test should first confirm that the module compiles against the real library artifacts. Then it should pin down three things. In the fallback branch, the dialog width equals the screen width minus 80dp converted to pixels, and the height is four thirds of that width. An exception thrown inside show() reaches the registered handler's onException and does not crash when no handler is registered. The log upload still subscribes on the ioToMain schedulers.